The home screen's season info button has no test proving that tapping it actually shows the current season's shows. A regression there would go unnoticed. I want coverage confirming that tapping it opens the season view and lists an expected title.

Other tests in this class already launch the home activity and check UI state using the `await` and `awaitText` helpers. Nothing checks the floating action button `season_info_fab`, though. That button should open `SeasonInfoFragment`, which loads the season's titles. Since this is the only file touched, I add a test rather than change production code. The test launches home with `launchHome()` and not `logIn()`, because the season list probably needs no logged-in user. That assumption is worth checking if the test fails.

The button may not be visible at once, so I wait for `View.VISIBLE` before calling `performClick()`. The fragment transaction and its view inflation are asynchronous, so I wait in separate steps. First I look the fragment up by `SeasonInfoFragment.TAG` until it exists, then I wait for `getView()` to be non-null. Finally I wait for the text "限界紀元" to appear. This proves that data from the season source reaches the screen, not merely that an empty fragment opened. That title has to match whatever fixture data the test setup serves, which still needs a look.